The sprite frame parser reads plist string values through an oddly named accessor, `getValue_2()`, on the plist library's String domain type. That name is unclear and inconsistent with the numeric plist types, which are already read via `getValue()`. The string type should expose its content through the ordinary `getValue()` accessor, and every caller should use it, so that all plist value types read the same way and the API is less confusing.

The frame parser currently casts plist entries such as frame, offset, sourceColorRect, sourceSize, size, textureFileName and image to `com.longevitysoft.android.xml.plist.domain.String` and reads their text through `getValue_2()`. In the same parser, the numeric entries (width, height, oW, oH and so on) are read through `getValue()` and then `intValue()`. So the string type is the odd one out. The suffixed name says nothing about what it returns, and it invites confusion with whatever plain `getValue()` might mean on that class. I want the string domain class to expose its text as `getValue()` returning a java String. Here every call site moves to that name: the four rect and size fields in the frames section, the metadata size and texture file name, and the image field in the other format's branch.

The change that matters is in the plist String class itself. I probably rename the method there, and any existing `getValue()` with a different return type would clash, so I need to check that first. I also need to search the rest of the project for other callers of `getValue_2()`, because leaving one behind breaks the build. The parsing logic does not change: braces are still stripped and the values split on commas. A test should load a known plist and check that the frame rects, offsets, source sizes, texture file name and texture size parse to the same values as they do now.